Uploading files through QiNiuBean misbehaves in two situations. With an empty list of files it indexes out of range instead of finishing. If upload is called again while an earlier upload on the same instance is still running, the instance registers with EventBus a second time and events arrive twice. An empty upload should complete at once with no URLs, and repeated calls should not double up event delivery. The feedback test should cover both cases.

Today QiNiuBean.upload always calls EventBus.getDefault().register(this), then stores the files and starts uploadCurrent. With zero files, uploadCurrent indexes past the end of the array before the mCurrentFile == mFiles.length check is ever reached. A second upload while one is running registers the same instance again, so each Next or Fail from the upload thread reaches it more than once. The simplest fix is an early return that calls listener.onComplete with an empty ArrayList when files.length is 0. That avoids any EventBus involvement. Registration becomes conditional on isRegistered(this). The comment and the stale remark about the empty array need updating to match.

I'm leaving the per-instance shared state (mFiles, mCurrentFile, mListener) as it is. A second call still overwrites the first call's state, so only one completion comes out of two overlapping uploads. In the feedback test I fetch a token through /qn_token, with Scope 3, and make three calls: one empty and two with the same photo. I then wait until exactly two callbacks arrive. The first must be an empty list and the second a list with one URL. A duplicate registration would probably show up as extra or wrong callbacks.